When a user picks a serial port on the port-selection screen and the test code fails, then picks the same port again, the device file stays open after the screen is destroyed. Each retry should release the earlier attempt, so nothing stays held once the screen is gone.

In SelectSerialPortActivity, each attempt to open a port builds a fresh SerialPortManager and assigns it to mSerialPortManager. If an earlier attempt failed on a wrong code, its manager is simply overwritten, and its port is never closed. Cleanup when the screen is torn down probably only reaches the latest manager, so the earlier file descriptor leaks. The simplest fix is to close any existing manager before making the new one. I prefer that to reusing the old instance, because the listeners are attached to each new manager, and a fresh object keeps each attempt separate. The first attempt has no manager yet, so the close has to be guarded by a null check.

For the test, I need a way to ask whether the process still holds the device open. I'll add a helper to TestSupport that reads /proc/self/fd and compares each symlink target with the device's real path. The test builds the activity with a controller and picks the same port twice with a wrong code. It then pauses, stops and destroys the activity and asserts that the port is no longer held.